The profile content lambda and the other UI lambda classes are typed against a set of in-house function types and an in-house lambda base class. The compose runtime and the rest of the app work with the standard Kotlin function interfaces and base lambda class. Because of this mismatch, callbacks such as onRefresh, onFollow and onItemClick cannot be passed straight to code that expects standard Kotlin function values. The lambda classes and their callback fields should use the standard Kotlin function types throughout. That way they interoperate cleanly with the runtime and stay consistent across every composable lambda in the app.

ProfileContentLambda currently extends LambdaBase and implements ThreeArgFunction. Its callback fields are typed as NoArgFunction and OneArgFunction: onFollow and onRefresh are no-arg, while onAvatarClick, onItemClick and onRetry are one-arg. The constructor takes the same types. The body copies onRefresh, onItemClick and onFollow into locals before building the Column node. The constructor passes 3 to the base class, matching the three-argument invoke. Nothing about the behaviour is wrong. The problem is the type vocabulary, which differs from kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

The fix is a mapping by arity. NoArgFunction becomes Function0, OneArgFunction becomes Function1, ThreeArgFunction becomes Function3, and LambdaBase becomes Lambda. The super(3) call stays, because Lambda also takes an arity. I am not wrapping or adapting the old types at call sites. Adapters would double the allocation per callback and keep two parallel hierarchies alive. Switching the declared types everywhere is the only way the captured callbacks can flow unchanged into the runtime. I have to keep each field's arity exactly as it is. onRetry is one-arg here but no-arg in ProfileContentWrapperLambda, and onFollow differs the other way round. The mapping therefore has to follow each declaration, not the name.

This cannot be done in one file. ProfileContentWrapperLambda, ProfileListScaffold, ComposeContentLambda and their siblings share the same base types and pass callbacks between each other. They all need the same treatment at the same time, or the constructors stop lining up. Where the old single-method name differs from invoke, as with l in ProfileListScaffold, the override must be renamed to invoke. Otherwise the class would not satisfy the Kotlin interface. Casts such as (n_2) cachedEffect also become casts to Function2. I still need to check how this class's three-argument method is currently named, to confirm it overrides invoke after the switch.

A test should compose the profile content with recording callbacks and check a few things. Refresh, follow and item click should each reach the right callback with the right argument. The lambda should report arity 3. An instance should be assignable to Function3, so the runtime can call it without any cast failure.